The email department tree page shows the selected department's heading, but nothing checks that a parent department lists its child departments. When a parent is selected, its direct children should appear in the page's subs list, and the integration test should guard this so it does not regress.

The test in EmailIT already creates a parent and a child department. It checks that the tree branch links to the child and not the parent, and that departtree.jsp accepts a root list of both. It also checks that requesting departtree.jsp with the child's resId renders the child's name in the "selected" heading. What it never asks is whether viewing the parent shows its children. A broken child lookup, such as a wrong parent_id filter, would go unnoticed.

I am adding one assertion to this same flow rather than writing a separate test. The departments already exist here, and the next step renames the child through departedit.jsp, so the check has to run before that rename while the child still has its original name. The assertion requires the exact markup: a ul with id "subs" holding a single li with childName. That pins both the element id and the case where the parent has exactly one child. The page probably already renders this list; if it does not, departtree.jsp needs a look.